The podcast list screen has several state bugs. Tapping the repeat indicator never cycles: every tap sets the same mode, because the current mode is never read. Refreshing the list loses a shuffling order and comes back sequential. If the list stops while a background cache sync is running, an episode that is already downloaded can be reported as not cached. A download that finishes while another episode plays should also leave the first episode's saved position alone. Repeat should cycle off, one track, all tracks, back to off, and shuffle and cache state should survive a refresh or a stop.

In the repeat branch of onClick, the local repeatMode is set to OFF before the switch and never reads the playlist. So each tap takes the OFF case and lands on the same next mode. The fix is to start from playlist.repeatMode when a playlist exists and keep OFF as the fallback. Shuffle has a related problem in getShuffleMode. It starts from SEQUENTIAL, and the comment there says it should fall back from the playlist to the audio service and then further. A non-null starting value probably cuts that chain short, so a refreshed list comes back sequential. Starting from null lets the fallbacks run, but I still need to check that every caller copes with, or never receives, a null result.

The cache sync bug comes from isCacheFilePresent requiring a non-null cacheService. onStop nulls cacheService while CacheSyncTask.doInBackground may still be walking the playlist on its background thread. After that point every present file looks missing, and the task marks downloaded episodes as uncached. The file name already holds the full path as the cache stores it, so the existence check does not need the service at all. Dropping that condition is simpler than making onStop wait for the task. doInBackground also reads cacheService and audioService more than once. I will copy both into final locals at the top, so one pass works with one consistent pair even if the UI thread nulls the fields partway through. Cancellation still stops the task at the next track.

While in onStop, I also see that the services are only unbound when the connection has completed. A bind that was requested but has not connected yet is leaked. Unbinding when the start-requested or bind-started flag is set covers that case. The episode activity's teardown has the same pattern and gets the same treatment. In the playlist manager, the cancelled branch sends its error but then falls through, so it needs a return. onPlaylistExpanded should receive the expanded playlist, not the input one. Which of these keeps a finished download from touching the playing episode's position is probably the expansion notification, but I want the test to show it directly.

For tests, the setup keeps the ActivityController, so a test can stop the screen at a chosen moment. The sync test downloads EP1, then swaps in a one-item playlist whose getItem calls screen.stop(). That makes onStop happen exactly while doInBackground is reading the track. It then runs doInBackground synchronously and asserts EP1 is still cached. The repeat test clicks a View with the indicator id three times and checks ONE_TRACK, ALL_TRACKS, OFF in that order. It also checks that the last toast says repeat is off.

The same test then sets SHUFFLE on the playlist, triggers refresh, waits for the playlist field to become a new object, and asserts the new playlist still shuffles. The existing rewind test gains one more step. It sets EP1's progress to 7000, downloads from the other episode screen, and asserts the position is still 7000 once the file is cached.